Some local variables in the attribute serializer and in the attribute-info display code have throwaway names like bogusAtt, croosin and chillin. These names say nothing about what the variables hold, which makes the marshalling and display logic harder to read and review. The variables should have descriptive names. Serialized output, printed text and behavior must not change.

In MaxCGDrainTimeAttributeSerializer's marshall path, the source is first held as an Attribute (templateInstance) so its name can be read. It is then cast to MaxCGDrainTimeAttribute into a variable called bogusAtt, and that variable supplies getCroosin_timer(), boxed as an Integer for the croosin_timer element. Nothing about that variable is bogus: it is simply the drain-time attribute. So I'm renaming it drainTimeAttribute. In AttributeInfo, croosin and chillin hold the cast MaxCGDrainTimeAttribute and XDCCoordinationIntervalAttribute. They become drainTimeAttribute and intervalAttribute, which name the types rather than the timers.

I'm keeping this to local variable names only. The getters getCroosin_timer and getChillin_timer, the croosin_timer element name, and the "croosin timer" / "chillin timer" display strings all look odd too, but they are external contracts. The element name has to match the tag tested in unmarshall, and changing any of them would alter the serialized format or user-visible output. Since only locals change, the compiled behavior should be identical. Any existing round-trip serialization test and the AttributeInfo text output should stay exactly the same.